The launcher activity only renders a bare "Shop" text. It isn't wrapped in the app theme, and it ignores whatever intent it is started or resumed with. Deep links of the form com.example-inhouse://navigate?screen=... and push-notification intents therefore land on the first screen instead of their destination. The activity should apply the app theme and route both kinds of intent, at launch and whenever a new intent reaches an already-running activity. Users who tap a link or a notification should arrive at the step it points to, such as the onboarding join step.

Today MainActivity's onCreate calls setContent with a plain Text("Shop") and does nothing else. The starting intent is never read, and there is no onNewIntent override. A link or push notification is effectively dropped. The project already has DeepLinkRouter and PendingNotificationHandler for this, so the missing piece is wiring them into the activity.

Both routers want a NavHostController, so I build one in onCreate and add ComposeNavigator and DialogNavigator to its provider. I create it there rather than inside composition because routing has to happen before setContent and again from onNewIntent, outside any composable. DeepLinkRouter also needs the onboarding scope's object from getBoardingScope(), a ResourceStrings wrapper and an object resolved from the Koin instance in GlobalContext. I'll check that its constructor expects exactly those in that order. One private route(intent) helper stores the pending notification and hands the intent to handleDeepLink. onCreate calls it with the launch intent and onNewIntent calls it with each new one. The intent can be null, so the helper takes Intent?. onNewIntent is public so a test can call it through onActivity.

For the theme, Theme.SampleShopTheme is called with explicit composer, change-flag and default-mask arguments and the content lambda cast to Function2<Composer, Int, Unit>. That form is unusual. I'll keep it and suppress the unchecked cast warning.

The test should switch to createEmptyComposeRule with ActivityScenario, so an activity can be launched from a chosen intent. Launching with screen=join should leave BaseOnboardingViewModel's currentStep at JoinNow. Then delivering screen=almostDone through onNewIntent should move it to JoinPerks. The existing smoke test should still find the Text node.